Calling removeScheduledTask to drop a runnable's pending UI-thread runs also cancels any delayed background runs of that same runnable made through schedule. Callers that reuse one runnable for both kinds of work find their timed background work silently lost when they only meant to clear pending UI updates. Every schedule call and every timer firing also goes through one shared lock and bookkeeping map. Removal should only affect runs still waiting on the UI thread, and a delayed background run should always fire once its delay has passed. The class and method documentation should say so.

Right now schedule does more than hand a wrapper to sTimer. Under a lock on the static sScheduled map it stores the returned ScheduledFuture in a per-runnable list. When the timer fires, the wrapper takes the same lock, removes its own future from that list, drops the map entry once the list is empty, and only then passes the runnable to sPool. removeScheduledTask clears the main handler's callbacks for the runnable, then removes the whole list from the map and calls cancel(false) on every future in it. So one call reaches two very different things: UI-thread posts and background timers.

That coupling is the problem. The map is keyed by the Runnable itself, so any caller clearing its UI posts for a shared runnable also cancels unrelated timed background runs. The bookkeeping adds cost as well. It needs a holder array so the wrapper can find its own future, a global lock on both the scheduling path and the firing path, and a map that holds the runnable until its timer fires. I could try to keep the tracking and add a separate cancel path only for timers. But that keeps all the machinery for behaviour I want to drop. Narrowing the contract is simpler. schedule becomes a plain sTimer.schedule whose wrapper calls sPool.execute(runnable), and removeScheduledTask only calls mainHandler().removeCallbacks(runnable). Once the map is gone, the ArrayList, HashMap, List, Map and ScheduledFuture imports are unused and can go.

The documentation has to follow. The class comment should say that only runs still waiting for the UI thread can be dropped. The removeScheduledTask comment should stop mentioning the timer and keep the note that a run that has already started goes on. Some callers may probably rely on removeScheduledTask stopping a pending schedule call. Every call site of both methods needs a look, and any caller that really wants to abort timed background work has to guard it itself, for example with a flag that the runnable checks. The edge case I care about is a runnable posted both ways: after the change, removal clears only the handler side, and the delayed pool run still happens.

A test should pin both halves down. First, schedule a runnable with a short delay, call removeScheduledTask right away, and check that it still runs on the background pool after the delay. Second, put a runnable on the UI thread with a delay, remove it, and check that it never runs. Calling schedule several times with the same runnable should run it that many times.